The profile photo update screen and its view model no longer line up with the code they call. The fragment imports the picker option type from the wrong package, uses option names, composable parameters, state fields, result values and navigation calls that don't match what the rest of the app defines, and the view model calls its state helper and the auth and user APIs the wrong way. As a result the feature doesn't build. I want the screen building again, with each exit path reporting the correct photo update result to the caller, so the profile page reacts correctly.

Right now the fragment takes DocumentPickerError from co.qualerex.documentpicker but takes DocumentPickerOption from co.qualerex.documents. The two are clearly meant to come from the same picker module, so the import is the first thing to fix. The menu it builds then uses option names (Photo, PhotoFromGallery, Files, DeletePhoto) that read like sealed-class members rather than the enum-style constants the picker probably exposes. I'll switch to TAKE_PHOTO, PICK_FROM_GALLERY, BROWSE_FOR_IMAGE and DELETE_PHOTO. I'll keep the same order and keep delete behind the isPhotoDefined check, since the comment says delete is offered only when a photo exists.

Several calls in the file don't name a real API. navController.U() appears in every exit path and in the class doc comment. Color.d() is used for the theme background. It's unclear what either was meant to be. From context the intent is plainly navigateUp() and a white background, so I'll use navController.navigateUp() and Color.White, and fix the KDoc to match.

The composable call also needs to match UpdateMyProfilePhotoScreen's real signature. The view model writes isProfilePhotoAvailable into state, but the fragment reads state.profilePhotoAvailable, so that read has to change. The screen parameters become showPhotoPicker, submitting, onShowPhotoPicker, onPhotoDeleted, onPhotoUpdated and onPhotoUpdateFailed. This is more than a rename. The old onCloseClick reported PhotoUpdateCancelled, but the screen has no close callback anymore. Its second terminal callback is for a completed deletion, so it should report PhotoDeleted. The success path sent PhotoUpdateSucceeded, while the later listener in the same file already sends MyProfilePhotoUpdateResult.PhotoUpdated. I'll use PhotoUpdated in both places so the caller sees one value for a successful update. The error path keeps Error(it.exception) and the picker-failure path keeps PhotoSelectionFailed(error); only their navigation call changes.

In the view model, applyState should be updateState, which is probably the name the base class provides. authService.observeUser is a property and not a function, and the user exposes profilePhotoUrl() rather than a profilePhoto field, so availability has to be computed from that. The rest of the logic stays as is. Availability is still read once from the first emitted user, and a null user still counts as no photo. Uploads still go through launchLatest with uploadProfilePhotoJob, so a new upload replaces a running one. Deletions still use plain launch, so two quick deletes can overlap. I'm leaving that behaviour alone because this work is about getting the code to match the APIs, not about changing concurrency.

There is one ordering detail I want to keep. Every exit path calls setFragmentResult under the caller's requestKey, with the bundle key "myProfilePhotoUpdateResult", before navigating up. The caller needs the result to be in place before the back stack pops, so I won't reorder those calls. The result classes, the screen composable and the nav directions all live elsewhere and still need a look to confirm the exact names and signatures match what I'm using.

For tests, I'd pin down the mapping from callback to result. onPhotoDeleted should produce PhotoDeleted, onPhotoUpdated should produce PhotoUpdated, and onPhotoUpdateFailed should produce Error carrying the exception. In each case the result should be set under the given request key before navigateUp. The picker menu should contain exactly the three choice options when there's no photo, and should add DELETE_PHOTO as the last item when there is one. On the view model side, a test should check that isProfilePhotoAvailable follows whether profilePhotoUrl() is null, including the null-user case.